The screen that lists personal-information categories leans on Kotlin runtime internals (a marker-parameter constructor on its companion and an internal null-check helper) even though it is a plain Java class. It also casts every row to TextView just to attach a click handler. The cast ties the code to the rows' widget type, so a row redesigned as another kind of view would fail. Please tidy this class into ordinary Java. Login gating, the four row targets and the 200 ms repeat-tap guard must keep working exactly as they do now.

Right now `UserInfoCollectActivity.Companion` has two constructors. One is a no-arg constructor. The other takes a `DefaultConstructorMarker` and only delegates to `this()`, and the static `companion` field is built through that second one with `null`. `start(Context)` begins with `Intrinsics.checkNotNullParameter(context, "context")`. Only then does it check `AccountManager.getInstance().isLogin()` and either call `LoginIndexActivity.startLogin(context, false)` or open the screen. `bindClickListeners` looks up four rows through `findCachedView` and casts each result to `TextView`. It then passes that same reference into a dedicated listener along with `200L` and the activity.

None of this needs the Kotlin internals. The marker constructor adds nothing over the no-arg one, so I drop it and build `companion` with `new Companion()`. That also removes the `DefaultConstructorMarker` import. The `Intrinsics` call is the only other use of `kotlin.jvm.internal`, so it goes too. Its only effect was to throw early with a named message when `context` is null, and every real caller passes an activity or application context. I could swap it for `Objects.requireNonNull`, but keeping a guard just for parity isn't worth it in a one-line helper. With no guard, a null context fails wherever it is first used rather than at entry. The `kotlin.Pair` and anko imports stay because other code still uses them.

For the rows, the only call made on each one is `setOnClickListener`, which lives on `View`. I type the locals as `View` and give them descriptive names, so the `TextView` import and the cast both go. One thing still needs checking: the four listener classes (`UserInfoClickListener` and its siblings) must accept a `View` as their first argument. If any of them declares `TextView`, this no longer compiles. In that case I widen that constructor, which is fine as long as the listener only uses the view to stamp or compare its last-click time. I'll confirm that when I open them. `findCachedView` itself presumably already returns `View`, since the old code cast it.

A test should check three things. First, a logged-out user calling `companion.start` lands on the login flow and this screen does not open. Second, a logged-in user gets the screen. Third, each of the four rows opens `PrivacyActivity` with its own type, 4 through 7 as the class doc states, and a second tap within 200 ms is ignored.